In the history popup, whether the row check boxes appear hangs on an inverted flag: the adapter only shows them when it is told `false`, because it mirrors the popup's `canEdit`, which is false while editing. This reads backwards and is easy to break. The adapter should take a plain "edit mode on" value, with the check boxes showing behaviour unchanged.

Today HistoryAdapter keeps a private `canEdit` that starts as true, and `convert` hides `cb_history` whenever it is true. HistoryPopupBinder flips its own `canEdit` and then passes the flipped value straight in. So entering edit mode sends false, and false means "show boxes". The class doc and a binder comment both have to explain this inversion, which is a sign the naming is wrong. I'll rename the adapter's state to `editMode`, default false, and hide the box when `!editMode`. `setEditMode` then means what it says. The binder keeps its own `canEdit` semantics and passes `!canEdit.element` after the flip. I'm not changing the binder's variable itself, because it probably drives the button labels and select-all visibility too.

The visible behaviour should stay identical: no boxes on open, boxes after tapping edit, none after cancelling. Any other caller of `setEditMode` still needs a look, since its argument's meaning flips. Tests should check the box visibility of the first row in all three states, not only the labels.